Play WS client instrumentation should accept several instrumentation classes named in the actor system's config, not just one. Each should see every client's creation, requests, responses and destruction with its own contexts, and a class that cannot be created should be skipped with a message. Today the helper classes this needs never reach the instrumented client, and the set of injected classes is not in an order that can be defined.

Today the transformer for STANDALONE_AHC_WS_CLIENT injects the Play-side classes first: InstrumentedAhcWSClient, the Impl classes, then ClientContext and ClientContext$. Only after those come PlayWSInstrumentation and the HttpRequest, HttpResponse and Uri interfaces. The Impl classes probably implement those interfaces. If Helpers.addClasses defines classes one at a time in list order, a class can come before its supertypes, and that is fragile. Now that PlayWSInstrumentation.create can join several instrumentations through the nested Forwarding subclass, that class has to be injected too, and it extends PlayWSInstrumentation. So I am reordering the whole list so that each class follows the types it extends: PlayWSInstrumentation first, then Forwarding, then the other cinnamon types, then the impls. At the end go ClientContext$, the anonymous ClientContext$$anon$1 that the Scala side now compiles to, and finally ClientContext. I would rather keep one explicit ordered list with a comment than have the helper work out the dependencies.

Edge cases in create: no configured class can be built, a single one, and a disabled one. I still need to check how the client treats isEnabled on an empty Forwarding. A test should run the example with the default instrumentation, with two classes, with "none", and with a bogus name. It should check that each instrumentation's contexts stay separate and that the added header reaches the server.